The pending-review list screen still calls EventBus and Glide through unclear single-letter methods instead of their named API. It should use the libraries' documented calls, so the code is readable and consistent with the other screens being converted, and it should behave exactly as it does now.

Right now `onCreate` subscribes the activity with `EventBus.a().a(this)`, and `onDestroy` drops it with `EventBus.a().c(this)`. The adapter's `bindItem` builds a `RequestOptions` with `.a(new CenterCrop(), new RoundedCorners(10))`. From those names alone, nobody can tell which call registers and which unregisters. The chat, launcher, detail and home screens are moving to `getDefault()`, `register`, `unregister`, `post` and `transforms`, so this screen should match. I am swapping names only and not adding any wrapper, so behaviour stays identical.

A few things must stay the same. The subscription is set up in `onCreate` and paired with `unregister(this)` on the same instance in `onDestroy`. The transforms keep CenterCrop first and then the 10-pixel rounded corners, because the order affects the result. The `Glide.c(mContext).a(...)` load chain stays as it is for now and probably needs a later look.

A test should check three things. The list still gets the `CloseEvent("refush")` that `UncheckGoodsDetailActivity` posts after an approval, and it refreshes. No events arrive after the activity is destroyed. Thumbnails still show cropped with rounded corners.